When a saved game is restored through the path that requests state 4, the dropCount and gravity values that state 9 shows come out wrong. They are taken from progress fields instead of the saved checkpoint. Restoring should bring back the checkpoint's drop count and gravity, so the player resumes with the correct difficulty.

In this branch, after requestState(4) and loadSaveData(true, false, false), the code sets dropCount from GameCanvas.progress and gravity from GameCanvas.progressMax. A comment says these are the values state 9 shows as "dropCount/gravity". The progress fields are generic counters, probably used for progress bars or loading, so reusing them means the restored values depend on whatever was last written there, not on the checkpoint. The fix is to read from GameState.checkpointDropCount and GameState.checkpointGravity. I still need to check that those fields exist and that loadSaveData fills them before this point.

Once this read goes away, progressMax probably has no other readers, so I plan to drop the static field. First I need to search for any remaining writes or reads, because a leftover write would stop compiling. GameCanvas.progress stays, since it probably has other uses. A test should save a checkpoint with known drop count and gravity, change the progress counters, take this restore path, and assert that state 9 shows the saved values.